The network-backed service classes guard their constructor argument with a call through an unclear helper, `j_2.e`, from an `app.kotlin.mapping` package. The intent isn't obvious to readers. These constructors should use the standard Kotlin runtime null-parameter check, so the guard reads plainly and is consistent everywhere.

Right now `PreauthorizeRemoteService`'s constructor calls `j_2.e(networkProvider, "networkProvider")` before storing the argument in `network`. The name says nothing about what it does. From the arguments, a value plus its parameter name, it is probably a not-null guard, but that is only an inference. The Kotlin stdlib already provides `Intrinsics.checkNotNullParameter` with exactly that signature and meaning. Using it makes the contract explicit and drops the dependency on the unclear helper. I don't want to write a hand-rolled `if (x == null) throw` either, because the sibling classes should all share one idiom.

The same pattern sits in many other network service constructors, including `OverviewApiClient`, `CatalogApiImpl` and `FlatRateApi`. They all need the same swap of import and call. I still need to check whether `j_2.e` has any remaining callers before removing it, and confirm it really throws the same way on null. A test should build the service with null and expect an exception that names "networkProvider". It should also check that a non-null provider is stored in `network`.